The screen that lists more goods (Bao_more_Activity) does not build against the libraries the project uses. It calls methods with unclear one-letter names such as `a(...)` on the RecyclerView, on the adapter and on ButterKnife. It also subclasses listener types with odd names like `b.e.a.c.a.a_2.g_2` and `RecyclerView.t`, and it imports GoodsResponse from a package that no longer matches. I want the activity to compile against the real public APIs and keep its current behaviour. Tapping an item should send a logged-out user to login, and stopping a scroll should fetch the next page.

Today the activity sets up its RecyclerView, `more_re`, with an item decoration, a layout manager and a `GroupBuyAdapter`, then calls `loadHotItems()`. Every library call goes through opaque names. The decoration and the scroll listener both go in through `more_re.a(...)`. The item click handler is an anonymous `b.e.a.c.a.a_2.g_2` whose only method is `a(adapter, view, position)`. The scroll listener extends `RecyclerView.t` and overrides two methods that are both called `a`. `onCreate` binds views with `ButterKnife.a(this)`. None of these match what RecyclerView, BaseRecyclerViewAdapterHelper or ButterKnife actually expose, so the file can't compile, and it is hard to tell which overload does what.

The fix is to map each call to its real API. The decoration goes through `addItemDecoration` and the scroll listener through `addOnScrollListener` with `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled` and keeping the `super` calls. Item clicks go through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, which needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. Binding becomes `ButterKnife.bind(this)`. The GoodsResponse import should point at `com.example.yll.data.GoodsResponse`. I'd rather use the real names than add thin wrappers that keep the `a(...)` spellings, because wrappers would hide which overload is meant and would keep the confusion in place.

The bodies stay as they are. The click handler still checks `PrefsHelper.getInstance().getString("token").equals("")` and starts `LoginActivity` when that is true. The state callback still calls `loadNextPage()` only when `newState == 0`, the idle state. `onScrolled` still does nothing beyond `super`. I need to make sure each renamed override lands on the correct signature. The two `a` overloads differ only in their parameter lists, so swapping them would not compile, because each `@Override` must match the signature it names.

The same cleanup is needed in Tab1, Tab3Children and GuessYouLikeFragment. There the SmartRefreshLayout listeners become `OnRefreshListener`/`OnLoadMoreListener` with `finishRefresh`/`finishLoadMore`, and adapter child clicks use `BaseQuickAdapter`. Other users of GoodsResponse probably need their imports checked too. A test should pin down three things: an item tap with an empty token opens LoginActivity, reaching the idle scroll state calls `loadNextPage` exactly once, and the decoration is attached once.